On the onboarding favorite page, typing a name into the editable name field does not set the favorite's alias. The text goes to the view model as a search query instead, so the read-only name text and the saved favorite do not get what the user typed. The name and location texts are also bound straight to values that can be null. Typing in the name field should set the favorite's alias. Both name views and the location button should show an empty text when there is no alias or name yet, so the page stays consistent through a save.

Right now the page builds its view model lazily through FavoriteViewModelFactory and keeps it private. The ErasableEditText for the name observes aliasLiveData, and its edits go through SearchTextForwarder, which calls setSearchText on the view model. So the field shows the alias but writes into the search text. The alias and the value the user typed drift apart. The read-only text_takemethere_name and the location button bind aliasLiveData and nameLiveData directly. aliasLiveData holds String? values, so a missing alias or name reaches views that expect text to show.

The fix is to make the forwarder write the alias. SearchTextForwarder will take a CharSequence, which is what the edit text hands out, and call setAlias with its string form. It reads owner.viewModel, so the page's viewModel has to become internal instead of private. I also switch its provider to QuickAccessViewModelProvider, which is the one that offers setAlias. On the display side, I map each nullable LiveData to a non-null value with orEmpty() rather than changing the view model's types, since other users of aliasLiveData and nameLiveData probably still want null to mean "not set". The edit-text binding needs CharSequence, so that mapping states String? to CharSequence explicitly.

The remaining wiring follows the new types. LiveDataObserver now implements androidx Observer, so the eventText subscription can pass LiveDataObserver(1, this)::onChanged instead of IndexedEventObserver. Its second argument goes from null to an empty string to match the non-null text it now carries; I still need to check what observeEvent does with that value. The avatar click moves to ClickDispatcher2 with index 0. The location button keeps IndexedClickListener(1, this). The edge cases are a null alias or name, which should show as empty rather than as missing text. There is also feedback between the name field and aliasLiveData: every keystroke updates the alias, which comes back to the same field. I should confirm that observeEditText does not reset the cursor when the incoming text equals the current text.

A test should type into the name field and check that setAlias receives the exact text and that setSearchText is not called. It should check that text_takemethere_name then shows the same text. With a null alias and null name, it should check that both name views and the location button show empty text. It should also check that the saved event runs onSuccessCallback only when one has been stored.